The player list tile no longer compiles against the design system's profile tile. That component's parameters now have clearer, self-describing names, and its avatar colour holder uses the new names too. The player item content still passes the old short names, so the players list fails to build. Update the call site so each player row shows as before: name, country, seed, avatar, flag and a favourite star that toggles.

PlayerItemContent builds a ProfileTile from a player. It maps name, country, the seed (only when it is above zero, otherwise an empty string), the player image, the flag URL and the selection state. It also passes an AvatarColors built from the grey background, primary text and white border tokens. The star icon switches on isSelected, and there are two remembered click handlers, one for the favourite toggle and one for going to the player detail. ProfileTile now uses names like playerName, subtitle, rankingText, avatarImageUrl, avatarColors, flagImageUrl, toggleIcon and onFavouriteToggle. The colours are now background, content and border, so the old bg, fg and ring no longer resolve.

I only rename the named arguments. The values, the seed rule, the icon choice and the remember keys stay as they are, and onClick and isSelected keep their names. Using named arguments keeps the mapping explicit. I should also check that every other caller of ProfileTile and AvatarColors uses the new names. The player detail navigation already changes its own parameter names alongside this. A test should check that a seed of zero or below gives an empty rank and that tapping the star calls onToggleFavorite with this player.